When a remote wake-up succeeds, the wake-up dialog closes itself directly instead of going through the same dismissal handling its buttons use. Any teardown in that shared path is skipped on success. Success should close the dialog the same way, with the result still reported first.

Right now `dismissOnMainThread` removes the pending `storageTimeoutTask` from `mainHandler`, so the failure state cannot appear after success. It then calls `resultCallback?.invoke(true)` on `wakeUpDialog` and calls `dismiss()` on it in the same block. That closing step is separate from the button-driven dismissal. I want success to go through `DismissCallbackLambda`, built from the controller. To do that, the lambda needs a way to reach the dialog, so I'm exposing `buttonBarHost` as a nullable getter that returns `wakeUpDialog`. The `WakeUpController2` alias lets code that refers to the controller by that name compile against this class.

The order stays the same: cancel the timeout, report `true`, then close. I still need to check that `DismissCallbackLambda` only dismisses through `buttonBarHost` and does not invoke `resultCallback` again, or success would be reported twice. A test should check that, on success, the callback receives `true` exactly once, the dialog ends up dismissed, and the timeout never fires afterwards.